App tiles in the apps list sometimes show a stale image. When a tile is reused for a different app, the previous app's banner or icon can still appear next to the new one. Each tile should show only the image of the app it currently displays.

In AppPresenter's bind step, a banner app sets its drawable on the banner ImageView and never touches the icon ImageView. An icon app does the reverse. Leanback recycles view holders, so a holder that first showed a banner app and is then bound to an icon app keeps the old banner drawable, and the two images overlap. The existing comment even says so: a recycled holder can keep the other view's old drawable. The simplest fix is to clear the unused view on every bind by setting its drawable to null in each branch. I prefer that to toggling visibility, because it releases the stale drawable and needs no other layout change.

A test should bind one holder to a banner app, then to an icon app, and assert that the banner view's drawable is null. It should then bind back to the banner app and assert that the icon view is null.